In TrustedCertsImpl, the local name `certsA` is used for two different things: the chain passed to `init` and the certificates pulled out of a SignedData. It also sits right beside the `certs` field. The name says nothing about what it holds, which makes the code harder to read and easier to get wrong. Each name should say what its value is, and behaviour must stay exactly the same.

`init(Cert[] certsA)` stores its argument into the `certs` field and then calls `invalidate()`. The SignedData path reads `sd.getCertificates()` into a local `Certificate[] certsA`. It then fills a new `Cert[]` of the same length by casting each entry to `X509Certificate` and passing it to `CertFactory.createCert`. Both names differ from the field only by a trailing "A", and they hold different types. That invites mixing up `certs[i]` and `certsA[i]` inside the loop. I'll call the parameter `certChain` and the local `signedCerts`, which says where each one comes from.

This is a pure rename with no change in logic, so no other files need to change. The parameter rename does not affect callers, because Java binds arguments by position. The loop bounds, the cast and its comment, and the `invalidate()` calls all stay as they are. Any existing tests for both init paths should pass unchanged. A new test isn't really needed beyond confirming that the array built from SignedData still matches the input count and order.